Callers that hold a DataItem through its interface cannot reach the item's steps. They cannot add, read, list, replace or remove them, and cannot ask whether any exist. Steps should be manageable through the interface, including listing them together with the steps inherited from base data items, without casting to a concrete class.

The DataItem interface today ends at getSortFormatting, and nothing on it exposes steps. I am adding the full set to the interface. addStep appends to the end. getStep(int) returns null when there is no step at that position. getSteps returns a copy, and an overload taking a boolean also pulls in the steps of base data items. setSteps replaces the list, removeStep(int) drops one, and hasSteps answers whether any exist. Each gets @SASScope("ALL") like the other members. The mutators that may fail metadata checks (addStep and setSteps) declare MetadataException. I keep raw List types because the neighbouring methods and the rest of the code use them, and adding generics here would be out of step.

Every class that implements DataItem now has to provide these methods. I still need to look at which implementations already have matching step methods and which need new ones or delegation. Tests should pin down the following. getSteps returns a copy, so changing it does not touch the item. An out-of-range getStep gives null. getSteps(true) includes the base items' steps and getSteps(false) does not. hasSteps follows adds and removals.